Tests built on the shared app test base can interfere with each other at teardown. Requests still pending in the app's network queue can be answered after the test ends, and a failing BLE service shutdown can break cleanup. Teardown should behave like a clean process end, leaving nothing behind to disturb the next test.

In the process-ending teardown, stopApp calls endProcess, which destroys services through whileEnding, dismisses dialogs, stops the app's Volley-style request queue, closes DaoCenter and idles. Then stopApp calls bleService.destroy() directly. Stopping the queue probably does not drop requests that are already queued or in flight. Their responses can still be delivered later, into the next test or into components that are already torn down. Also, bleService.destroy() is the only destroy call here not wrapped in whileEnding. If it throws, cleanup is inconsistent with the rest, and the clearProperty and server.stop steps are skipped.

The queue exposes cancelAll with a filter, so I cancel every request with a filter that accepts all of them, just before stop. Cancelled requests deliver no callbacks, which matches how a real process dies: nobody is left to receive the answers. Wrapping the BLE destroy call in whileEnding makes it match the other teardown steps. A test should start a request, end the process before the response comes back, and check that no listener is called afterwards.